The NAS upload manager builds the XMPP session for folder creation and for capacity requests from the device's raw XMPP account string. Both places should address the server device by its proper Jabber ID, so messages reach the device consistently across the whole flow.

Right now two call sites in NasUploadManager wrap serverDevice.getXmppAccount() in a NasJabberId when they build the NasSession. One is the folder-creation path that formats the "volume/year" folder. The other is the capacity request sent after registering the "app_get_device_capacity" listener. I think the device model is probably moving to expose its identity through getJabberId(), so other code can stop depending on the bare account string. I will switch both sites to getJabberId() and leave the session id, the listener registration order and the request calls as they are.

Other callers of getXmppAccount() in the project still need checking. The device class needs to provide getJabberId(), and it is worth confirming it returns the same full address that replies are matched against. Otherwise session matching could silently fail. A test should pin that the NasSession built for both requests carries the device's Jabber ID, and that a reply with the same session id still reaches the registered callback.